Geofence radii come out wrong. The distance between two coordinates is measured as a flat difference in degrees, but the platform reads the radius as metres. Fences end up tiny, a fraction of a metre, so entry and exit are effectively never detected. Distances need to be real metres on the earth.

Right now getDistanceBetweenPoints in GBGeofenceManager takes the Euclidean norm of the latitude and longitude differences. That gives a value in degrees, and the existing comment admits it. The result goes wherever the platform expects a radius in metres, so a gap of a kilometre or so turns into something like 0.01. It also ignores that a degree of longitude shrinks with latitude, so even a scale factor would be wrong away from the equator. I'll hand the job to android.location.Location.distanceBetween, which works on the ellipsoid and writes metres into results[0]. That is better than writing a haversine of my own or fixing up the planar formula.

The method's signature and float return type stay as they are, so callers keep working. I should still check each caller for any place that scaled the old degree value or put in a workaround. Identical points should give 0. A test should check a known pair: two points about 0.01° of latitude apart should come out near 1.1 km.